Two tests in GalleryTest each finish with the same block of checks. One test covers setting the wallpaper through the kareem view, the other covers saving an image. The block asserts that the action's value lands in the "inferior" preference, that a launch counter and an all-launches counter each read 1, and that the serial activity opens next. Because the block is written out twice, the two copies can drift apart. I want it expressed once, so every action test checks the same outcome the same way.

At present, assertSerialOpened only checks that the next started activity is serial. The preference checks sit inline in each test. The wallpaper test compares "inferior" against prefs.getString("verify", "") and expects "growers" and "manages" to be 1. The save test compares "inferior" against prefs.getString("udit", "") plus the file name and expects "examples" and "subscribe" to be 1. The two copies already differ slightly. The wallpaper test reads "inferior" with a null default and the save test uses "". So the duplication has started to drift.

I will widen the existing helper rather than add a second one next to it. It will take the expected "inferior" value, the launch counter key and the total counter key. It will assert all three preferences and then the serial activity, and I'll rename it to assertRecordedAndSerialOpened to match what it now checks. A short doc comment will state that the action is recorded in "inferior" and in both counters. Passing the keys as strings keeps the helper generic without tying it to either test's names.

Inside the helper I will read "inferior" with a null default. A missing value then fails instead of quietly comparing against an empty string. For the save test this is slightly stricter and should still pass when the code behaves correctly. The counters keep their default of 0, so a missing write still fails against 1. The test-specific assertions stay inline: the wallpaper colour check, and the MediaStore path, MIME type and date checks. Nothing outside this test file needs to change, though I should probably search for other callers of assertSerialOpened before renaming it.